The BottomSheetContent constructor takes generic parameter names (list, function0, function1) that do not say which field each one fills. This makes the code hard to read and review. The parameters should carry the names of the fields they set: addresses, onDismiss and onAddressSelected.

Right now the BottomSheetContent constructor takes a Modifier, an Address, a List, a Function0 and a Function1, followed by three ints. It assigns list to addresses, function0 to onDismiss and function1 to onAddressSelected. The three ints are changed, defaults and type, and the javadoc notes that type comes last, unlike in the field order. Generic names like these make a reader check every assignment to learn which callback is which. That matters most here, because the two lambdas differ only by arity. Renaming each parameter after the field it sets fixes this.

I am keeping the parameter order exactly as it is, including the trailing type. Reordering the parameters to match the fields would break every call site, and the javadoc describes the current order. Renaming a parameter changes neither the signature nor its behaviour, so callers need no updates. Sibling classes such as AddressListProvider and AppScaffoldLambda are getting the same rename treatment. Tests probably need no changes. At most, a test could confirm that each argument still ends up in its matching field.